SelfAdaptTxtView shrinks its text size until the text fits the available width. When the text can never fit, for example very long text or a tiny width, the shrinking keeps going past a usable size. It should stop at a positive size instead.

show() sets currSize on mPaint, measures mText, and returns early if maxWidth or currWidth is negative. Otherwise, if currWidth exceeds maxWidth, it decrements currSize and calls itself again. Nothing bounds currSize from below. If the text is still too wide at size 1, the next pass drops to 0 and the pass after that goes negative. That can recurse deeply and hand nonsense sizes to the paint. Depending on how getTextWidth behaves at zero or negative sizes, it may never terminate.

My fix is to shrink only while currSize - 1 stays positive. Once the next step would reach zero, show() falls through to the else branch and uses the current size, even if the text overflows. I'm guarding inside the existing condition so the early returns and the else path stay the same. I'll update the comment to mention the new stopping point. A test should give a maxWidth too small for any size and check that the final size is 1, and that text which fits is left unchanged.